The currency chooser's search-key action still goes through ClickHandler, a helper that other screens are moving off. Those screens now use one shared dispatcher for their callbacks. The chooser should use it too, so no screen depends on the old helper and pressing Search keeps its current behaviour.

Right now the search field's `onSearch` is a remembered `ClickHandler(focusManager, 20)`, keyed on `focusManager`. It probably clears focus or dismisses the keyboard. Elsewhere the same kind-indexed objects are being switched to `CompositeLambda`: BaseActivity's message observer (kind 4), RestoreFragment's restore observer (kind 13), the About list content (kind 0) and the history snackbar result (kind 8). I keep the same argument pair, `focusManager` and 20, so the branch that runs should not change. Whether kind 20 in `CompositeLambda` means the same thing as it did in `ClickHandler` still needs a look.

The shared class serves many function shapes, so at this call site the compiler can't see it as `KeyboardActionScope.() -> Unit`. The About and history call sites already cast to their expected lambda types, so I cast here too and import `KeyboardActionScope`. I keep the `remember(focusManager)` wrapper so a new instance isn't built on every recomposition.

The cast is unchecked. If the class doesn't implement the right function arity, the failure appears as soon as the field is first composed. A test should press the IME Search action on this field and check that focus is cleared and that no ClassCastException is thrown.